Grid shot mode is out of step with the reworked grid widget and the capture classes the camera screen now works with. The grid capture still builds its cells with the old builder and treats the root as the old grid element type, while the XML grid factory now produces a different element type through a renamed method. Also, after takePicture in grid mode the capture reports that a shot has started, even though none has, so it is left busy. Grid capture should build, draw and save its layout with the current grid types, behave like the other capture modes, and stay usable between shots.

Right now GridCapture extends the app's CameraController. Its attachGrid builds the cell tree with GridNodeBuilder.build, and the final save casts gridItems to GridElement before drawing into the bitmap at a scale of sqrt(grid area / bound area). The grid factories have moved on. XmlGridElementFactory now exposes createNode and builds BorderedScaledItem roots and cells. LayoutViewBuilder implements the same createNode. So the old builder and the GridElement cast no longer match what the factories produce. The camera screen also works with captures through BaseCapture, so GridCapture should extend that instead of CameraController.

For building I use XmlGridElementFactory.createNode, not LayoutViewBuilder. LayoutViewBuilder belongs to the image editor and wires cells and buttons to an editor listener that has to be set first. The XML factory sizes the root to the grid area minus padding, disables intercept, and numbers the GView cells from 0, which is what a capture needs. The draw cast becomes BorderedScaledItem to match. createNode returns null for a null root view. I still need to check that the save path and other gridItems users handle a null tree, because nothing in attachGrid guards against it.

The other fix is afterShoot. Today it returns true. In this case takePicture only hands the camera, the path and the mirroring setting to the grid, and it starts no shot. From the base class's point of view, returning true probably means a shot is in flight, so the capture stays busy and later shots from startCapture get blocked. Returning false reflects what actually happens. I'll document this at the method, because the false looks surprising.

A test should check three things. First, after takePicture in grid mode the capture is not busy and startCapture still fills the cells. Second, attachGrid frees an earlier layout before building the new one. Third, the saved JPEG comes from a BorderedScaledItem root without a ClassCastException.